The comments in CenterSnapHelper refer to methods by short, meaningless names such as g(), X0(), b(), c(), e(), k(), Y0() and J(). The code itself calls canScrollHorizontally(), findFirstVisibleItemPosition(), getDecoratedEnd() and similar. Anyone reading the snapping logic has to work out which call each letter stands for, and that slows review and invites mistakes. The comments should name the same RecyclerView and OrientationHelper methods the code uses, and they should still describe the same behaviour and worked examples. Comments in other files that have the same problem should be fixed the same way.

In calculateDistanceToFinalSnap, the helper gives a non-zero distance only when layoutManager.canScrollHorizontally() is true, and it fills only index 0 of the two-element array. The offset starts as endPadding. It becomes startPadding minus endPadding when the first view's decorated end is below half its decorated measurement, or when that end is not positive. The distance is then the target's decorated start, minus the helper's start-after-padding, minus the offset. findSnapView keeps the first child only if its decorated end is positive and at least half its measurement. Otherwise it takes the next child, or returns null at the end. The logic is sound, but the comments name these calls by single letters or pairs like X0, Y0 and J that match nothing in the code.

The cause is plain drift between the prose and the identifiers. The comments use different method names, while the code uses the real androidx names. I fix only the comments and leave the code alone, so there is no behavioural risk. I use the full method names that appear in the code right next to each comment: canScrollHorizontally, findFirstVisibleItemPosition, getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart, getStartAfterPadding, findLastVisibleItemPosition and getItemCount. I could paraphrase instead, for example "the first child's right edge", but exact names are better because a reader can search for them and check the comment against the condition. The worked examples stay as they are. With startPadding 48 and endPadding 16 the offset is 32. A decorated start of 300, a start-after-padding of 0 and an offset of 16 give 284. I only relabel the terms in the formula.

I need to keep the conditions exact while renaming. The check is "below half of the measurement, or not positive" in one place, and "positive and at least half" in the other. These are complements, and the comments must keep that wording. The findSnapView comment has to keep the "last adapter position, getItemCount() - 1" phrasing, because the atEnd flag depends on that equality. The formula comment gets long, but I prefer clarity over fitting the line width.

Other files have the same issue. DividerItemDecoration's class doc and draw comment say "f" where they mean getItemOffsets, so I rename those too. Other files probably need the same sweep. Since nothing executable changes, no new test is required. Any existing tests of the snap distance should still pass. If coverage is added, it should check the 32 offset and the 284 distance cases that the comments describe.